The end-to-end test for winning the game says it checks "the win text", but it only checks the state of the first menu item. Any text would pass. The test should confirm that the first item on the win screen actually shows the win message.

After `Game.runUntil(51)` and `hasWon()`, the test asserts that `GameMenu.currentPanel.getItemState(0)` is 0. That is an item's state flag, not its content. A regression that puts the wrong string on the win panel, or a different panel with a state-0 first item, would go unnoticed. The assertion's message promises more than it checks.

`MenuPanel` offers no accessor for an item's text. Its `items` array and each item's `text` field are probably private. I would rather not add a getter to production code just for this test, so I'll read both through reflection. I'll treat `items` as an `Object[]` and look up `text` on the item's runtime class, so the test does not depend on that item type's visibility. The expected value is `ResourceManager.getString(423)`, which I take to be the win message; that id needs confirming against the resources. Reflection throws checked exceptions, so the test method must still be checked for a throws clause. The balance and high-score assertions stay as they are.